When several people like the same post, the grouped entry in the Activity list gets the count wrong. With four likers, it shows the first two names and then "and 4 others". It should say "and 2 others", because the two named people are part of the total. The three-liker case ("and 1 other") and the two-liker case ("A and B") are already right. Users should see a count that adds up to the real number of people. There should also be a test that covers this from start to finish.

In ActivitiesAdapter, getSpannableStringByAction takes the first two actors' names from the grouped list. It then adds a suffix: "1 other" when the list size is exactly 3, and the full list.size followed by "others" when the size is above 3. The full size already counts the two named actors, so four likers read as "A, B and 4 others". The comment next to that branch repeats the same wrong example. Three entries are correct only because that case is hard-coded. The fix is to subtract the two named actors, giving list.size - 2, and to correct the comment to say "and 2 others". I keep the special "1 other" branch so the singular form stays right. For sizes above 3, list.size - 2 is always at least 2, so the plural "others" is always correct.

To pin this down I want a test that goes through the whole app, not only the adapter, in the post-detail test class. The seed already has Anna liking the fan's post 9009. The test logs in as three more profiles (mira, festival and team) and posts a like as each, which makes four likers. Grouping probably only happens for activities the user has already seen. So before launching, the test writes the activity "last checked" shared preference with a time one minute in the future, using DateHelper. That should mark the likes as seen and let the list group them.

The test then signs in as the fan and waits for the feed to load. It climbs from imgUserAvatar up to the first clickable parent, opens the menu and taps "Activity". It asserts that some text ends with " and 2 others likes your post.". I match only the suffix because the order of the two names probably depends on how the backend sorts the likes.